The noteworthy tab wires its data streams through one coroutine class. That class reaches into the home adapter and view model through single-letter members such as adapter.s.p, adapter.w, viewModel.m and viewModel.k. It also uses a home-grown repeatOnLifecycle helper.

The adapter has been reworked onto plain shared flows, so those members are gone and the tab no longer builds. Each stream should now be reached by a readable name, with the standard AndroidX lifecycle repeat. Every index must still collect the same source under the same collector id, so the tab behaves exactly as before.

TabLoadCoroutine maps an index n to a source n / 2 and a collector id n / 2, with ids 0 to 8. Odd indices wrap the collection in repeatOnLifecycle at Lifecycle.State.RESUMED. The sources are four adapter streams and five view model streams:

- Ids 0 to 3 are adapter.v, adapter.w, adapter.s.p and adapter.t.p.
- Ids 4 to 8 are viewModel.m, q, o, s and k.

Each one feeds a NoteworthyCollector(q, id). The repeat helper comes from lifecycleutils rather than AndroidX.

The cause is the adapter rework. HomeAdapter drops FlowFactory and the Action-based publish listener. It now exposes showAllClicks, fed by the collection adapter's click listener, and loadMoreItems, emitted when the loading row binds. It also exposes loadMoreAudiobooks and loadMoreEbooks, which map the listening and reading shelves' refreshChannel to true. The nested s.p and t.p paths no longer exist. The fragment itself already goes through getAdapter() and getViewModel(). HomeLaunchLambda in the book screen has moved to androidx.lifecycle.repeatOnLifecycle called on the owner, so this class should match it.

I will change only the source expressions and the import, and leave the index-to-id mapping and the wrapping untouched:

- showAllClicks is id 0 and loadMoreItems is id 1.
- loadMoreAudiobooks is id 2 and loadMoreEbooks is id 3.
- trendingItems, readingNowItems, listeningNowItems, books and errorData are ids 4 to 8.

I could keep thin aliases on the adapter under the old letters, but that preserves the opacity this work is meant to remove. Reshaping the collectors is also unnecessary, since NoteworthyCollector presumably dispatches on the id alone. The doc comments should describe the sources by their new names, keeping the ids they cite.

There are a few edge cases:

- loadMoreAudiobooks and loadMoreEbooks are getters that build a fresh mapped flow on each access. Inside a repeat block each resume re-reads the getter and subscribes again to the same underlying channel, which is fine.
- showAllClicks and loadMoreItems have replay 0 with one buffered slot that drops the oldest. An emission with no active subscriber, for example while paused on a repeated index, is not delivered later. That matches how the tab is wired today as far as I can tell, and I am not changing it here.
- collectV and repeatCollectV are private inline suspend functions. One calling the other is fine regardless of declaration order.

Other code needs a look before this lands. The view model must actually expose trendingItems, readingNowItems, listeningNowItems, books and errorData under those names, presumably renamed alongside. The AndroidX repeatOnLifecycle is an extension on LifecycleOwner, and q is the fragment. That keeps the fragment's lifecycle rather than the view lifecycle owner, probably the same as the old helper, but worth confirming. The lifecycle runtime ktx dependency has to be on the classpath. If the lifecycleutils helper has no other callers it can go.

A test should pin down the mapping:

- Each even index collects the expected source with the expected id.
- Each odd index stops collecting when the fragment leaves RESUMED and restarts when it returns.
- Binding the loading row reaches collector id 1 with true.
- A refresh on the listening shelf reaches id 2 as true, and one on the reading shelf reaches id 3.
- A collection click reaches id 0 with that collection, including the "show all" entry with id -1.